Two problems in the survey transportation screen. First, when the form is being disabled or hidden, the city button can still become enabled again, depending on the transportation answer the user picked, so the user can open the city picker on a form that should be inactive. Second, the city-selection dialog does not show its custom bold title and probably does not take the intended share of the screen. Both should behave as designed.

In the enable/disable routine, the branch on `willBeHidden` sets the city button and view state, and then `updateChoiceButtons()` runs last. As the existing comment says, that call decides the city button's final enabled state from the transportation answer alone, so it overrides the disabled state whenever the form is going away. I keep the call in place, since the normal case needs it, and after it I force the button disabled and dimmed to 0.5 alpha when `willBeHidden` is true. Moving the call up instead would still leave it setting `enabled` on its own terms, so applying the override after it is the simpler fix. The comment needs rewording to say that a disabled form keeps the button disabled.

In the city picker, `alertDialog.create()` is called before `setCustomTitle(title)`, so the title set on the builder never reaches the built dialog. I move `create()` to after the title is set. `dialog.show()` currently runs at the very end, after the code that sizes the dialog as a share of the screen. Window layout changes made before `show()` are probably reset when the dialog is shown, so I call `show()` right after the list adapter is set and before the sizing. The listeners set afterwards only touch views, so showing earlier should not affect them, though that still needs a check. A test should confirm the city button stays disabled on a hidden form even with an answer that would normally enable it. It should also confirm the dialog shows the custom title and has the computed width and height.